The preference store class is called `PreferenceStore2`. The numeric suffix says nothing about what the class is and suggests an older sibling or a temporary copy. It should carry a descriptive name, and every test that builds `AppPreferences` or `EnterprisePreferences` should use that name so the code reads consistently.

Today the drawing menu test builds its `DrawingMenuViewModel` inside a `ViewModelProvider` factory. The factory passes `AppPreferences(PreferenceStore2(requireContext()))` alongside a `DrawingManagerImpl` that is wired from the conference repositories. Other tests follow the same pattern with `PreferenceStore2`. They hand it a context, an application or `this` from a host activity, and wrap it in `AppPreferences` or `EnterprisePreferences`. The suffix "2" is probably historical, and I want a name that describes the role of the class. I choose `PreferenceStoreImpl` because it matches the `...Impl` convention already used for `DrawingManagerImpl`, `LockManagerImpl` and `SelfUserRepositoryImpl`.

This is a pure rename. The constructor argument and all behaviour stay the same, so each call site only needs its import and its constructor call updated. Alongside this file, that covers the document share, push message, information, channel, intro, conference menu, conference info, meeting admin and virtual background tests. The class itself and its production users also have to be renamed, which I still need to check across the project. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename missed no reference.